The BER/DER test suite leaves several tricky encodings untested: an indefinite-length ANY that nests another indefinite-length element, an indefinite-length SEQUENCE nested inside a definite-length one on the encoding side, GeneralizedTime values with fractional seconds or a numeric zone offset, and a constructed OCTET STRING whose first segment is empty. These are exactly where length bookkeeping and parsing go wrong quietly, producing truncated elements or misaligned reads of the next element. I want regression tests that pin down the correct behaviour for each case so that later changes cannot break them unnoticed.

The encoder and decoder code stays as it is. The work is to write down, as tests in the BER/DER test class, what the existing code should do in four cases that are easy to get wrong. The test class already has a hex helper for printing bytes. It lacks the reverse, so I add a small unhex helper that turns a hex string into bytes. That keeps each input readable as a literal.

For decoding, the risky case is an ANY whose content is indefinite-length and itself holds an indefinite-length SEQUENCE. My input is an outer indefinite SEQUENCE containing an inner one with INTEGER 5, two end-of-contents markers, and then an INTEGER 7. decodeAny has to return the element through the second end-of-contents marker. Checking only the first nine bytes of getEncoded does not catch a decoder that stops at the first 0000. Decoding the INTEGER 7 right afterwards checks that the read position ends up correct.

For encoding, I open a definite SEQUENCE, nest an indefinite SEQUENCE holding an integer, close it with endOf, add another integer, then close the outer SEQUENCE and call finish. The outer length must cover the inner element's end-of-contents octets. So I assert the whole byte string, 300a followed by the nested content.

GeneralizedTime has two edges. In DER, the fraction must drop trailing zeros, so 50 ms encodes as ".05". The decoder must read that back as exactly 50 ms. It must also accept a "+0900" offset and normalise it to UTC. I compare the offset input against the same instant written in Zulu time, 1600000000000. I build that input by hand with tag 0x18 and the right length.

Last, OctetStringInputStream over a constructed, indefinite OCTET STRING whose first segment has zero length. A reader that treats an empty segment as the end of the data would return -1 straight away. The test reads 'A', then 'B', then expects -1 after prepareDecode. The constructor is given tag 4. I should check that this argument means what I think it does before I finalise the test.